Calling reset() tears down the SDK's web views in the wrong order: the content web view is destroyed first and the background web view last. The background web view should be destroyed first and the content web view last, so that teardown proceeds in a predictable order.

Today reset() reads TapSdkCore.webBridge three times and destroys one web view each time. It destroys the orchestrator's contentWebView first, then does a middle destroy that I leave alone, and finally destroys the background webView. The background view probably drives the bridge that talks to the content view. If so, destroying the content view first leaves a window where the background view is still alive and can reach a content view that is already gone. I want the background webView destroyed first and contentWebView last. I swap only the first and last blocks. The middle step, the null checks on the orchestrator and on each view, and clearing the orchestrator only after all three destroys all stay as they are.

I am not adding extra synchronisation or detaching callbacks, because reordering is the smallest change that fixes the sequence. Each block still tolerates a null orchestrator or a null view. A test should build an orchestrator with mock web views, call reset(), and check that webView.destroy() runs before contentWebView.destroy(). It should also check that reset() still does nothing harmful when webBridge or either view is null.